The login screen keeps the dialing prefix the user picks in a field whose name makes it easy to confuse with other "country code" values elsewhere in the app, such as the sign-up form's country id. Other fragments have the same kind of misleading names. Rename these so each one says what it actually holds, without changing what the login screen does or sends.

In LoginFragment the field countryCode holds countries.get(position).phoneCode, set by the spinner's onItemSelected. updateCountrySelection falls back to "263" while it is null. The login builds the username as "+" plus that value plus the number when the input has no "@". The class also has a countryCodes list, and Country has its own countryCode property, so the bare name is ambiguous. SignUpFragment has the same kind of problem in reverse, where selectedCountryCode really holds a country id. I'm renaming the login field to selectedPhoneCode so the name says it is the picked dialing prefix. I'm not changing what it stores, because the username format depends on the phone code.

This is a rename only, so the null default, the preserved selection on reload and the username concatenation stay as they are. The related renames elsewhere, such as showErrorMessage to setActionBarTitle and error to success in onResponse, cover callers in files I don't have open, so I still need to check every call site and override compiles. A test should pin down that a phone login yields "+null…" before any pick, and the picked phoneCode after one.